In MessageDetailActivity's openRedPocket method, the local variable that holds the red-packet request observer has an unclear, Hungarian-style name (tDisposableObserver). It should get a plain, readable name so the method is easier to follow and maintain. Behaviour must stay exactly the same.

When redPocketOpening is false, openRedPocket sets the flag, logs the redId, and calls HttpApi.getInstance().openRedPacket with an HttpObserver that wraps an HttpResultListener and with redId. The listener clears redPocketOpening in its callbacks. The call returns a DisposableObserver<String>, and that object is added to disposables so it can be cleaned up with the activity. The local is named tDisposableObserver. The "t" prefix adds nothing, and the rest of the name only repeats the type, which is already declared right there.

I'm renaming it to observer and changing its two uses, the declaration and disposables.add. The variable lives only inside this if block, so nothing else refers to it. The listener, the redId argument and the handling of the redPocketOpening flag all stay as they are. No behaviour changes, so there is nothing new to test. It only needs to compile.